The scroll listeners in NewMatchListDialog compare the RecyclerView scroll state to a bare 0. That makes the "settled" checks hard to read and easy to get wrong. They should name the idle state instead, matching the cleanup of other magic numbers in the player and caption dialog. Behaviour must not change.

In NewMatchListDialog there are two onScrollStateChanged overrides. Each fires its work only when newState equals the literal 0. One updates winPosition from findFirstCompletelyVisibleItemPosition when the settled page changes. The other, on iceBreakRcv, calls adapter.notifyItemChanged for the card that is fully in view. The 0 stands for RecyclerView.SCROLL_STATE_IDLE, so I replace both literals with that constant. The value is the same, so the comparisons give the same result.

I could leave the literal and rely on the nearby comment, but the comment just restates a number. The framework already provides the constant, so using it is clearer. The same kind of cleanup happens alongside in other files: MsJzvdStd gets its state constants, and EditCaptionDialog gets its soft input mode. No test should be needed beyond checking that page indicators and card rebinds still update only after a scroll settles.